The binding classes fetch their default binding component through a helper imported from a package literally called `unnamed`. Some of them call `getDefaultComponent()` on it and others call `get()`. The bindings should get the default component from the standard data binding library instead. That removes the unclear dependency and makes every binding work the same way.

In this binding class, the no-component overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all use `BindingComponentProvider.getDefaultComponent()` from the `unnamed` package. Each of them then delegates to the overload that takes a component explicitly. It is unclear where that provider belongs or what it adds. Its use is also inconsistent: some sibling bindings, such as the museum and splash ones, call `BindingComponentProvider.get()` instead. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, and it is already on the classpath because these classes extend `ViewDataBinding`. Switching to it is the least surprising fix. I'd rather replace the import than keep the helper as a thin wrapper, because a wrapper would keep the odd dependency alive.

The signatures and the delegation to the explicit-component overloads stay exactly as they are. Only the source of the component changes. Every binding that imports the helper needs the same swap, including those that call `get()`. After that I need to check whether anything else still references `BindingComponentProvider` before deciding whether it can go. Several comments also still mention BindingComponentProvider and will need rewording. A test should inflate and bind without passing a component and confirm that the result has the same component that `DataBindingUtil` reports as the default.